Several fragments and dialogs convert dp to pixels, and read the screen height, through QMUI's cryptic `com.qmuiteam.qmui.a.d` helper, calling `d.a(...)` and `d.e(...)`. Callers should use the library's named public display helper instead, so the code reads clearly and keeps building against the proper QMUI API.

Right now SignRecordFragment imports `com.qmuiteam.qmui.a.d` and rounds the `ly_recycle` layout with `layout.setRadius(d.a(getContext(), 10), 1)`. Other fragments do the same thing with the fully qualified `com.qmuiteam.qmui.a.d.a(...)` for item spacing and corner radii. ProductDetailsDialog also calls `d.e(getContext())` for its 0.8 screen-height sizing. The name `d` says nothing about what it does, and it is probably not meant to be called by apps. QMUI has `QMUIDisplayHelper` for this, with `dp2px` and `getScreenHeight`. I'll point every call site at that class instead of wrapping the odd name in a local helper, since a wrapper would only hide the same dependency.

The arguments stay the same: 10 dp here, with the radius side flag still 1. Every use of the old helper has to move, so I need to search the whole project, not only the files already touched. A check would be that this layout still gets its 10 dp corner and that nothing still refers to the `a.d` package.